In the item-click handlers of WorksListFragment, the local Intent variables are named intent1 and intent2. These numbered names don't say where each one navigates, which makes the switch cases harder to read and maintain. Each variable should instead be named for its destination, the topic screen and the user profile. Behavior must not change.

In WorksListFragment's click switch, the R.id.ll_topic case builds an Intent to TopicHNActivity with flagType "1", topic_id and topic_name, and starts it. The R.id.airport_work_img_head case builds an Intent to OtherNewUserActivity with uid and type. Both variables are numbered, intent1 and intent2. The numbers carry no meaning and read like leftovers from copying blocks around. The same numbered names appear in several sibling fragments (WorksHotFrag, WorksNewFrag, JobListFragment, LittleWinFragment, CoordinationFragment), so I'm renaming them consistently across all of them. Here that means topicIntent and userIntent.

I'm choosing purpose-based names rather than pulling the navigation into helper methods. A helper would be a larger restructuring, and I want this change to be a pure rename. Every extra key, its value and the target activity class stay exactly as they are. The one edge case is a name collision. Switch cases share one scope, so I'll check that no other case in the same switch already declares topicIntent or userIntent. If the compiler accepts it and the extras are identical, behavior is preserved. No new test is needed beyond existing navigation checks.